Three recipe screens render almost nothing. The shopping list shows only a header per recipe group, with no items under it and no way to clear checked items. The saved-recipes grid is empty, with neither the course filter chips nor the recipe cards. The index/update column skips its top content and the update status, going straight to the scaffold. Users cannot see or act on their data. Each screen should show its full content: checked-item clearing when anything is checked, grouped items, course chips plus the filtered recipes, and the update section.

Right now the shopping-list lazy scope loops over `groups` and adds only a "head:" + url item built from `ShoppingGroupHeader`. Nothing is emitted for the group's entries. The grid scope returns without emitting anything. The column composable opens its "column" node and goes straight to `U.r0_2.a` with the scaffold slots. The data is already captured in each lambda (`anyChecked`, `group`, `shown`, `saved`, `savedCourse`, `indexUi`, `onRefresh`, `updateState`), so the problem is simply that the content calls are missing.

For the list I emit a "clear" single item first, and only when `anyChecked` holds, so the action is not offered when nothing can be cleared. After each header I add a multi-item block via `list.q(group.size(), new ItemKey(group), ...)` with `PhotoListContent` in mode 1, so each item gets a stable key and the header and its rows stay together. I prefer `q` over one `p` call per entry because it keeps keys derived from the list and avoids a single item per row. The grid gets a "courses" chip row from `CategoryChipsItem(saved, savedCourse)`, then the `shown` items through the same content class in mode 0. In the column I invoke the index header lambda and the refresh lambda, then `UpdateScreen.content(updateState, ...)`, before the scaffold.

Edge cases to check: an empty `group` or empty `shown` should produce zero items without crashing, and keys must not collide between "clear", "courses", the "head:" keys and the ItemKey keys. Tests should confirm that the clear row appears exactly when something is checked, that each header is followed by its items, that the grid shows the chips plus one cell per `shown` entry, and that the update section renders above the scaffold.